Several methods in `AccountRequests` use local variables whose names start with an underscore, such as `_requestParams` and `_uniqueId`. These names go against usual Kotlin naming style. They also hide the difference that matters: which value came from the caller and which was read from preferences. I want these locals renamed to clear, conventional names so the fallback logic for `uniqueId` and the request-parameter handling are easier to follow. Behaviour must not change at all. The same fields must be sent, and the same values must be saved back to preferences.

In `sendRequest`, the nullable `requestParams` argument is turned into a non-null `_requestParams`. A fresh `RequestParams` is used when the argument is null. Then `imeiMD5`, `oaidMD5`, `uuid` and `openId` are each put in only when non-empty, and the result goes to `NetClient.request`. In `bindGuestAccount`, `guestCheck` and `guestLogin`, a local `_uniqueId` holds the value read from preferences under "uniqueId". Each then sends the argument `uniqueId` if it is non-empty and `_uniqueId` otherwise. `bindGuestAccount` and `guestLogin` write that same choice back to preferences on success.

Nothing here is broken in behaviour. The problem is readability. A leading underscore is an unusual style for a Kotlin local. It only says "another version of the thing with the same name", not how the two differ. For `uniqueId` that difference is the whole point: one is the caller's argument, the other is what was stored earlier. When a reader sees `_uniqueId` next to `uniqueId` in the same expression, they have to go back to the declaration to learn which is which. So I'll call the preference value `storedUniqueId`. In `sendRequest`, the local is simply the non-null parameter set that actually gets sent, so `params` is enough. That also matches the name every request builder in this object already uses for its `RequestParams`.

The code suggests a bigger cleanup. The expression `if (TextUtils.isEmpty(uniqueId)) ... else uniqueId` appears five times, in request building and in the success handlers. It could be worked out once into a resolved value and reused, or moved into a small helper. I'm not doing that now. Resolving it once would change when the choice is made relative to the request. It's probably equivalent, but it is a behavioural edit and needs its own review. Keeping this to pure renames means the change can be checked by reading alone, and it can't change which value is sent or saved.

I have to check for name clashes. In `sendRequest`, the parameter is `requestParams`, so a local `params` doesn't shadow anything. The other functions each declare their own `params`, but those live in separate scopes. Inside the anonymous `BaseResponse` objects, `storedUniqueId` is captured the same way `_uniqueId` was, so the success handlers still see the value read when the method started. The doc comments already talk about "the stored one" and "the stored value", so they read more naturally with the new name and need no edits.

All the renamed names are locals inside private or public function bodies. No signature changes, no callers need to change, and nothing outside this object can see the difference. Any other functions in the file that use the same underscore pattern should get the same treatment for consistency. I'll check for them while I'm editing.

Tests should lock in behaviour that stays the same. A null `requestParams` must still produce a request that carries the stored identifiers, and an empty identifier must still be left out. For the guest methods, an empty or null `uniqueId` argument must fall back to the stored value, and a non-empty one must win. After a successful `bindGuestAccount` or `guestLogin`, the saved "uniqueId" must equal the value that was sent. `guestLogin` must still send `uniqueId` even when both sources are empty.